The view callbacks in the POS special-area screen name their parameters `it`, and `showSonMenu` names its flag `b`. These names don't match the contract interface. They read like the implicit lambda parameter, and they hide what each value is. The compiler warns about the mismatch, and any call that uses named arguments depends on which declaration it resolves against. I'd like each parameter to have a clear name that the interface and this screen share, so the callbacks are easier to read and review. No runtime behaviour should change.

The activity overrides several methods from `PosSpecialAreaContract.View`: `showBanner`, `showSonMenu`, `showMerchantStatus`, `showProductStatistics`, `showDealStatistics`, `showMerchantStatistics` and `showCompanyAccount`. Each takes its payload as a parameter called `it`. The interface names most of these `info`, and `showSonMenu`'s second parameter is `showLoading` there but `b` here. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls would behave differently depending on the static type. Naming a real parameter `it` also misleads: a reader scanning the bodies takes it for an implicit lambda receiver, and any lambda added inside these methods would shadow it.

The fix is a pure rename. In the activity, the statistics, merchant-status and company-account callbacks take `info`, which matches what the contract already declares. For `showBanner` and `showSonMenu` I want more specific names, `bannerMouldInfo` and `sonMenuInfo`. Their bodies index into nested lists such as `apps[i].busCode` and `bannerList[i]`, and a type-derived name makes those long `HomePageMenuInfo(...)` constructor calls easier to follow. So I rename those two parameters in the contract as well. `showSonMenu`'s boolean becomes `showLoading` to match the interface. I'm leaving `info` on the other contract methods instead of renaming everything to type-derived names. That keeps the interface churn to the two methods where clarity actually improves. It also avoids touching every implementer for names that already read fine.

The bodies stay as they are apart from the identifier. `showBanner` still clears `bannerInfos` and adds one placeholder `BannerInfo` with empty strings when the list is empty. `showSonMenu` still does nothing to `menuItems` when `apps` is empty. When there are more than 8 apps it still takes indices 0..6 and appends the "更多" tile with code "100000". It still falls back from `busCode` to `typeCode`. `showMerchantStatus` still calls `presenter?.loadItems()` only when status isn't "0". Deal statistics still round with `BigDecimalUtils.round(..., 2)`, while product and merchant counts are shown raw.

Renaming parameters in the interface affects callers that use named arguments. Any presenter call written as `showBanner(info = ...)` or `showSonMenu(info = ..., ...)` would stop compiling. I still need to check the presenter and any other implementers of `PosSpecialAreaContract.View`, such as other activities or fakes used in tests. Each of them needs the new names on those two methods, or it will hit the same supertype-name warning. Positional calls are unaffected. The interface's KDoc note that the presenter always passes true for `showLoading` still applies unchanged.

Inside the renamed methods I need to make sure no leftover `it` reference now points at something else. If a body had a nested lambda, a stray `it` could silently bind to that lambda's argument instead of failing to compile. In the bodies as they stand every access goes straight through the parameter, so a full replacement covers them. I'll still scan for any `it` that survives.

Since behaviour shouldn't move, a test should pin the existing outputs and not the names. An empty banner list should yield exactly one placeholder entry. Nine or more apps should produce eight menu items, the last with code "100000". Exactly eight apps should produce eight plain items. An app with a null `busCode` should carry its `typeCode`. Deal values should display rounded to two places while `myValue` keeps the raw string. A merchant status of "0" should not trigger `loadItems`. If those pass before and after, the rename is safe. A clean compile with no parameter-name warnings on these overrides confirms the naming part.